Since the welcome gift for a new guest was made to appear once per usage session, the Play tab tests no longer hold up on the first start after acceptance. The gift covers that first start, so tapping the Library tab there does not reliably bring up the analyzer tutorial. The tests should exercise the tutorial on a later start, when the gift is out of the way. That way they pin down the real behaviour instead of racing the gift.

Right now `analyzerTutorialTooltipAdvancesOnATap` calls `Jobs.startAccepted()` and clicks `nav_library` straight away on that activity. It then waits up to 10000 ms for the tooltip. With the welcome gift taking over the first start, that click lands under the gift, and the long wait was probably just papering over it. The separate `libraryTabStartsAnalyzerTutorial` test checks only that the tutorial appears. It makes the same first-start assumption, and the tooltip test already covers it with a stronger check, so I'll drop it rather than fix both.

The shell test for the session-status banner already handles this pattern: accept once, then `Jobs.start()` again. I'll do the same here. After the second start I'll wait for `nav_library` to be shown before clicking, because the tabs may not be laid out the moment the activity starts. Once the gift is no longer in the way, the tooltip should appear promptly, so the default `Jobs.until` timeout should be enough in place of the 10000 ms one. The rest of the test keeps pinning down the same things: the tooltip is shown with a non-zero size, the highlight overlay has height, and a tap moves the tutorial to its next step. Any other tests in this class that act on tabs right after `startAccepted()` probably need the same second start, so they're worth a look.